The text parser mishandles the end of a line. Once the tokens run out, the window shifts in a way that probably skips or repeats some of the last words, so their weights and children come out wrong. A line with fewer words than the window size records nothing at all. Every word should pass through the window exactly once with weight 1. A short line should be padded with empty words so that its words still get forward and backward phrases.

Today the tail phase, where endProcessInd is non-zero, works differently from the normal phase. At the top of the loop it shifts nextWords left, appends "", and takes word from nextWords[0], the word that is now first. Further down, inside the count >= wordLen block, it skips the usual shift because the window has already moved. So the word treated as "outgoing" is read after a shift that already dropped the real first slot. That probably loses one word and handles another twice. Also, while count < wordLen the tail still shifts a window that is not full yet and reads from it. That explains why a short text records nothing useful and may put null into phrases.

The simplest fix is to stop special-casing the tail. Once the tokens are used up, word is just "", and the shift at the bottom of the full-window block always runs, appending word like any other token. The empty strings then go through the same fill-then-slide path. A short text gets its window filled with empties and is processed as normal. I also update the comments to match. The backWords shift next to it does not change. Tests should check that seven words with window 5 each get weight 1.0 and have the expected forward and backward phrases. For "a b c" with window 5, only the three real words should become keys, the forward phrase of "b" should not contain "null", and the backward children of "b" and "c" should be "a" and "a b".